On the merchant application screen, compressing the chosen photos runs in the background after the user picks them. If the user taps submit right away, the "at least 3 photos" check counts only the images that have finished compressing. It can wrongly report that photos are missing, or the form can go out with fewer images than were picked. Submitting should wait until the photos are ready, and the user should see a short "图片处理中，请稍候" notice instead. The other application and publish screens need the same behaviour.

When the image picker returns, the activity hands mSelectPath to Luban. Each onSuccess appends the compressed file to mSelectPathtwo, and onError does nothing. The submit handler checks required fields and then tests mSelectPathtwo.size() < 3. It has no way to tell "the user picked too few photos" apart from "compression hasn't caught up yet." So a fast tap gives a false "请上传照片", or a short upload. The contact-phone dialog's confirm button can also move the flow on while images are still being processed.

I'll keep a plain int, mCompressPending. I set it to mSelectPath.size() just before launching Luban, and decrement it in both onSuccess and onError. Decrementing on error matters: otherwise one bad file would block submission for good. In the submit chain, the pending check goes before the photo-count check, so the count is only judged once compression has settled. The phone dialog's confirm gets the same guard. Luban's callbacks probably arrive on the main thread, which is why a plain field without synchronisation should be enough, but that is worth confirming.

I considered disabling the submit button or showing a blocking progress dialog. A counter plus a toast is lighter, fits the existing chain of showtoa checks, and can be applied identically across the sibling activities that copy this pattern. A test should pick several photos and tap submit before the callbacks fire. It should expect the toast and no request, then expect the normal flow once every callback, success or error, has come back.